Tapping a "timesheet pending signature" notice in the notifications screen should open the timesheet for that notice's week. Today it opens by timesheet id. The week is what the notice actually describes, so the screen should be opened by week.

The click handler for a TimesheetPendingSignature notice casts the captured notice and passes getTimesheetId() to onOpenTimesheet. The notice itself reports weekStart and weekEnd in its toString(), so the week is probably the natural key the notice carries. The timesheet id is probably being dropped or is not needed to find the sheet. I will pass getWeekStart() instead. weekStart is enough to identify the week, and I don't need weekEnd. The cast still throws for any other notice kind, and the doc comment should keep saying so while now saying it opens the timesheet of its week.

onOpenTimesheet's parameter type and every caller that supplies it probably need to change to accept a week start date rather than an id. Navigation to the timesheet screen also needs a look to confirm it can resolve by week. In WorkerNotice I'm also switching toString from Strings.concat to StringUtil.concat and dropping the unused import. A test should check that clicking the notice calls onOpenTimesheet with the notice's weekStart.